Every widget render in AppWidgetCenter creates its own main-thread Handler just to hand the built RemoteViews back to the UI thread. This allocates a handler per call and duplicates main-thread posting that the app probably already centralizes. Render results should reach the main thread through the shared application-level mechanism, with behaviour otherwise unchanged.

Right now render(systemId) builds a fresh Handler on Looper.getMainLooper() on every call, captures it in the lambda, runs build(systemId) on the RENDER executor, and then posts updateAppWidget back through that handler. That works, but it is a throwaway object per render. It also keeps the Handler and Looper imports in this class only for this one purpose, while BaseApplication in the core module probably already offers a static post onto the main thread. I want to route the callback through BaseApplication.post and drop the local handler and those two imports.

I prefer this over caching a single static Handler in AppWidgetCenter, because that would just be a second copy of the same helper. I still need to check that BaseApplication.post really targets the main looper. I also need to confirm it works when the app process is started only by a widget broadcast, before any activity runs. The work split stays the same: build off the main thread, update on it. A test should check that updateAppWidget runs on the main looper with the views returned by build for that systemId.